The theme configuration takes all 21 colours from AppTheme but drops the fourth one, so no screen can read the theme's background colour. Readers that need a background end up hardcoding it or borrowing another slot. The fourth colour should be available as the background.

ThemeConfig's constructor receives c1 through c21 in the order AppTheme supplies them. It copies only some of them into public final long fields: primary, secondaryText, disabledBorder, accent, error, iconTint and so on. c4 is accepted and then thrown away, which is why nothing can get at the background colour. The simplest fix is a `background` field assigned from c4, placed between disabledBorder and accent so the fields follow slot order. The class doc comment should also list 4 as background. Mapping another slot to background would be the wrong fix, because the slot order is defined by AppTheme.

Callers that currently stand in for the background with a hardcoded value or some other field probably need to be found and switched over. That still needs a look across the project. A test should build a ThemeConfig with 21 distinct values and check that `background` equals the fourth argument. It should also check that accent still comes from the fifth, so the new slot doesn't shift its neighbours.